The "My" page menu group view no longer builds. Elsewhere in the project, the list inside the menu group layout was given a clearer, specific id. The red-dot tip manager's mine-item API was reshaped. The department-store flag on menu items is now a function call rather than a property. This view still uses the old names, so the module fails to compile and the menu section is blocked. Bring the view in line with those changes. Every menu style must keep its current look and click handling, and the "new" label and red-dot behaviour on grid items must stay the same.

The view builds its list in one place. It removes any item decoration left from an earlier call, so spacing does not pile up on each rebuild. It then branches on menuStyle. Each branch sets the padding and background, some set a decoration, and each picks a MenuItemAdapter item layout. After that it attaches the decoration, chooses a layout manager, wires the click listener with a bounds check on position, and sets the adapter. Each step that touches the list goes through the generated binding field for the list, which is currently binding.recyclerView. The grid item binding also asks LiveControlMoreRedTipFlowManager whether a red dot should show for item.type and item.redPointTimeStamp. It then branches on item.isDepartmentStore to decide between the "new" label and the dot.

The view breaks because the things it depends on were renamed in other files. The list's id in the layout is now rv_menu_group, so the binding exposes rvMenuGroup and recyclerView is gone. The red-tip manager exposes mineItemRedDot as a property instead of through a getter, and its check is now isNewer instead of shouldShowRedDot. On MenuItem, isDepartmentStore is now a function. None of this is a behaviour change. It is only a matter of getting the view to compile against the new names.

I want the smallest fix that compiles. I will swap each binding.recyclerView reference for binding.rvMenuGroup: the decoration removal, every padding call, the background set in the fallback branch, addItemDecoration, the layout manager, and the adapter assignment. I could store the list in a local val once and use that, which would make later renames cheaper. But that changes the shape of a function other people read, and the direct binding access is the pattern the rest of the file already uses, so I will keep it. I will not add any adapter layer over the old manager API either. The callers should simply follow the new names.

I need to check that isNewer takes the same arguments in the same order as shouldShowRedDot did, the type and then the timestamp. I also need to check that it means the same thing: true when the dot or label should show. If it were inverted, department-store items would show the "new" label at the wrong times, and dots would flip on other grid items, with no compile error to catch it. That check has to happen in the manager itself, not here. The condition that only STYLE_GRID items get this treatment stays as it is. So does the null check on item.

I am not touching the decoration reset, because that is what stops spacing from growing when the view is rebound several times. The other branch details also stay put: the fallback style sets a background on the list itself, while the others set it on the root. Any other Kotlin or Java file that reads this layout's binding, or calls the old manager getter or the old isDepartmentStore property, will need the same update. A project-wide search for those names is worth doing before I finish.

A test should bind each menu style and check that the list gets the expected padding and adapter, and that binding twice leaves exactly one item decoration. For the grid style, it should check that a department-store item shows the "new" label and hides the dot when the manager reports a newer timestamp. It should also check that a regular item shows the dot or the remote icon instead.